When a user saves their intro, the value handed back to the previous screen is the field's text read again when the server replies. If the user edits the field while the request is pending, the edit screen shows text that was never saved. It should show exactly what was sent.

Right now the save handler trims introInput's text and passes it to SettingApi.updateIntro. Inside onDataResult it reads introInput again and trims it a second time to fill the "intro" extra on the result Intent. Because that second read happens only when the reply arrives, any typing in between ends up in the result. The caller then shows a value that differs from what the server stored. The comment there says only that the second read is trimmed the same way as the request, but nothing makes the two reads match.

I'll capture the trimmed string once in a final local before the call. The same value goes into the request and into putExtra, so sent and returned text cannot drift apart, and the callback can still reach it. I could disable the field while the request is pending, but that changes the UI and still leaves two reads. The early-return paths before setResult stay as they are. A test should change the field after calling updateIntro and before the callback fires, then assert that the result extra equals the originally sent, trimmed text.